The generated-style binding classes for our game cards and main layout no longer line up with their base binding classes. The subclasses still read and write fields under the plain names (`item`, `gameState`, `gameViewModel`, and so on), while the base classes probably hold these bindable fields under the m-prefixed names. The live game card binding is one of them. I want every binding to store its variable in the field the base class declares, so the module builds and a bound card actually shows the item it was given. The documentation comments should use the same names.

In the live game card binding, `setItem` assigns its argument to `this.item`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then copies `this.item` into the local `Item` and walks item → game → left/right team to collect the icons, records, scores, quarter, truncated name, home/visitor label and two visibilities. `setVariable` sends id 53 to `setItem`. The class extends `GameCardBaseBinding`, and the field it writes is not declared here, so the name has to match the one in that base.

The neighbouring bindings in this change set all use the m-prefix convention. The new `InfoRowBinding2` declares `@Bindable protected ... mItem`, `DetailBinding` and `GameCardBinding4` move to `this.mItem`, and `MainActivityBindingImpl` moves to `mGameState`, `mGameStatsViewModel` and `mGameViewModel`. `GameCardBaseBinding` probably declares `mItem` the same way, and I still need to open it and confirm. If it does, `this.item` either fails to resolve, or it writes to some other field that the base's getters and bindable machinery never read.

The fix is to use the base's name for both the write in `setItem` and the read in `executeBindings`. I could declare a local `item` field in the subclass instead. That would compile, but it splits the state: the binding would render from one field while anything going through the base class would see null. Renaming the base field back to `item` is also possible, but it would go against the convention that the other bases, including the new one, already follow. I leave the public API alone. `setItem` keeps its name and its `Item` parameter, id 53 stays the id that `setVariable` accepts, and the local `Item` in `executeBindings` keeps its name. I also update the comments ("read mItem.game.rightTeam", the class doc, the `invalidateAll` and `setVariable` notes) so they refer to the same field.

The edge cases stay as they are. With a null `mItem` every string stays null and both visibility ints stay 0; with a null game or team, only the values read from it stay at their defaults. Since 0 is `View.VISIBLE`, a null item shows the name and both buttons with empty text. `invalidateAll` sets 0x2 and `setItem` ORs in 0x1. `executeBindings` masks with 0x3, so either bit refreshes every view. The dirty flags are read and cleared inside the synchronized block, which I keep. The rename must not reorder the assignment and the flag update in `setItem`: the field is written before the bit is set, so a rebind always sees the new value.

Other files need the same treatment. `DetailBinding`, `GameCardBinding4` and `MainActivityBindingImpl` need their field renames. `MainActivityBindingImpl` should register its untagged views with `R.id.*` rather than `R.ViewIds.*`. `GameCardBinding4` has a bare `import ClickHandler;`, which is not valid Java, so that import goes. The class still refers to `ClickHandler.Listener`, so I need to check how that resolves. Any further bindings that extend these bases probably need the same rename, and I'll search for remaining `this.item` style accesses.

A test should bind a fully populated `EventButtonViewModel` through `setItem`, execute pending bindings, and check that both team icons, records, scores, the quarter, the name, the label and the visibilities land on the views. Calling `setVariable(53, vm)` should return true and give the same result, and any other id should return false and leave the views unchanged. Binding null after a populated item should clear the texts and leave the name and buttons visible. The same null-to-populated round trip is worth covering for `DetailBinding` and for the main layout's three variables.